The shared dispatcher that runs many small Rx mapping steps by case number no longer builds. The classes it calls into have changed: several properties were renamed, database operations are now turned into a Single differently, timestamps are built from second values by a new factory, and two helpers it relied on (the reminder lookup of upcoming booked events and the Google Fit per-day store) are now suspending or gone. The dispatcher should compile against these APIs again. Each case should keep doing what it did, so note sync, client updates, reminders and Google Fit storage keep working.

Each case in `DispatchingFunc1` casts `first`, `second` and `value` to concrete types, then calls into mappers, interactors and operations. Those callees now have new signatures, so the cases calling them fail to compile. Most fixes are mechanical. On `CoachClient`, `userActivationPending` becomes `isPending`, `memberPicture` becomes `picture` and `hasPro` becomes `isPro`. Timestamps built from stored integers now go through `Timestamp.fromSeconds` instead of `Timestamp.create`. I should check that the schedule event fields really hold seconds; the name suggests so, but a unit mix-up would shift every event date.

The database operations `InsertClubMembers`, `InsertMedicalInfo` and `InsertUser` used to be run with `execute()`. I now use `toSingle()`, which is what the updated `MemberNoteDataMapper` does with `DeleteAllNonDirtyNotesForMember`. The result of the case is then a `Single` instead of a value that was already computed. That probably suits callers that use these functions inside `flatMap`, but I need to check each call site to confirm it expects a `Single`. Otherwise the insert never runs because nothing subscribes. `MemberNoteDataMapper.insertNotes` now takes a mutable list, so I copy the incoming list with `toMutableList()`. `InsertUser` no longer has `dependencies()`. The early check that the club member data mapper has been injected now reads `clubMemberInteractor.clubMemberDataMapper`. It still accesses the property only for its side effect of failing early.

The reminder case called a static `ReminderNotificationController.fetchUpcomingBookedEvents`, which no longer exists. I could add a blocking wrapper to the controller. Instead I inline the lookup: I call `controller.diaryEventItemInteractor.getDiaryDayEventItemsForTimeframe(timestamp, null)` inside `runBlocking` and wrap the result in `Single.just`. The Rx chain stays synchronous, as it was, and the controller gains no Rx-facing helper. The case branches on `ignoreHalfHour`: when it is true it runs the lookup, and otherwise it returns an empty list. I have to confirm this matches the helper it replaces, because it is the only logic I am writing rather than renaming.

The Google Fit case called a static `storeDataForDay` that is now a suspend function. I run it through `runBlocking` with `GoogleFitActivityInteractorStoreDataForDayClosure1x1`, which captures the interactor and the current date. The integer `number` is still cast but is no longer passed on. I need to check whether the new function still needs that value. If it does, it has to go into the closure, and this call site is where that would be lost. The case still returns `Unit`, because the storing is a side effect.

`runBlocking` blocks the thread it runs on. These functions already ran synchronously inside Rx operators, so they should not block any more than before. Still, a call on the main thread would now wait on coroutine work, so I should check which schedulers reach cases like these. The pro-status case still sets the flag from `startPro.millis == 0L`, now on `isPro`. The picture case still sets `hasPicture` and `pictureUpdated` next to the renamed `picture`.

Tests should check, per case, that the right values end up on the objects: `isPending` follows the passed flag, `picture`/`hasPicture` are set, `isPro` is true exactly when the start millis are zero, and schedule event timestamps match the given seconds. For the Single-returning cases, a test should subscribe and check that the insert happens. For the reminder case, the empty-list branch and the fetch branch should each be covered, with the `ignoreHalfHour` value that selects each.